ClippedChunk is built on an in-house chunk base and a custom data source type. That keeps it out of the standard Media3 chunk pipeline. It should work as a regular media chunk fed by a plain Media3 DataSource, so it can be used with ExoPlayer's chunk-based sources.

Today ClippedChunk extends a local Chunk class and takes a ChunkDataSource in its constructor. It keeps its own durationUs, startTimeUs and endTimeUs, and it exposes the clipped duration through a final synchronized getDurationUs(). I want it to extend Media3's BaseMediaChunk and accept an androidx.media3.datasource.DataSource. Keeping a thin adapter over the old Chunk type would leave two parallel hierarchies, so I'm moving it fully onto the Media3 base.

The catch is the name getDurationUs. Media3's chunk classes probably already define a getDurationUs based on their own start and end times. A final method with the same name here would clash with or shadow it, so I'm renaming ours to getClippedDurationUs. Every caller of the old name, and every subclass or site that passes a ChunkDataSource, still needs a look and probably an update. The constructor arguments passed up to BaseMediaChunk need checking against its signature. The odd `protected DataSpec format = dataSpec` field should also be reviewed so it doesn't collide with the base class's own fields. Tests should confirm that getClippedDurationUs returns the stored durationUs and that the chunk can be built with an ordinary DataSource.